The entrance test record screen does not build, and its buttons cannot work. The click listener is set up in a form the compiler rejects. Starting a new test calls an unclear method instead of opening the admission test. The record-item path makes a similarly unclear fragment manager call. Both taps should reach their screens, so users can start a test or open their level plan.

In `initListener`, `mViewModel.onClickListener` gets an object written as if `BaseOnClickListener` were an interface. Elsewhere in the project it is instantiated with a constructor call, `BaseOnClickListener()`, so it is probably an abstract class, and this form fails to compile. Inside `onCheckDoubleClick`, for `admiss_test_level_plan_bottom_group`, a true `canJumpTest` leads to `.b()` on the nav controller. The purpose of that name is unclear. What the screen needs here is `navigate(R.id.admissionTest, null, AnimationTools.options)`, which matches the level-plan navigation further down. A false `canJumpTest` should keep showing the monthly-limit toast and not navigate. The later branch calls an unclear `fragmentManager!!.a(this)` before navigating to `admissionTestLevelPlan` with the `test_id` bundle. I will use `saveFragmentInstanceState(this)` there.

I am writing the target calls out plainly rather than adding wrappers. Matching calls across the exercise screens are probably being moved to standard property and method forms as well. One thing still needs a look: `saveFragmentInstanceState` returns a saved state that nothing here keeps, so I should confirm that discarding it is acceptable. Tests should check three things. A true `canJumpTest` navigates to `admissionTest`. A false one shows the toast and does not navigate. The record path reaches `admissionTestLevelPlan` with the right `test_id`.